On the live-bet ticket screen, when the payment card is rebuilt after the player accepts changed odds, the voucher chooser forgets the choice and falls back to money. The rebuilt card should still show the chosen voucher, so the ticket is paid from the account the player picked and not from the balance.

In displayTicketPayment, LiveBetNotificationLayout inflates a fresh include_livebet_ticket_payment_layout every time and wires up the click forwarding. The new inflation holds a new VoucherHeaderView with a default selection. The screen and presenter still hold the voucher choice, but the chooser the player sees now shows money. Re-deriving the choice from the presenter inside the layout would pull presenter knowledge into the view. Instead I keep a reference to the last chooser in a field. When a new card is built, the new chooser copies selected and voucherIndex from the old one, and then the field points at the new chooser. On the first card there is no previous chooser, so nothing is copied.

VoucherHeaderView needs a small method for that copy. Its later refresh() still makes a choice that is no longer offered fall back to money. The test picks a voucher and triggers the odds error. It then accepts via action_error and asserts that the rebuilt chooser's voucher row is selected and ends with "#6001". It also checks that paying uses the voucher and leaves the balance alone.